Several helpers in the shared app utility class have vague or inconsistent names: the air-quality status lookup, the pollution description lookup, and the day-difference calculation. Callers should use clearer names so the code is easier to read, with no change in weather info behaviour.

Right now this class fills the `p_status_text` entry by passing the stored integer to `AppUtils.getAqiStatusRes` and resolving the string. For `p_desc_tex_p_num` it gets a description id from `AppUtils.getPollutionDescribeRes`, and an id of 0 becomes an empty string. The alarm check calls `AppUtils.getDayDiff` with the current time, `alarm.mObservationtime` and the default time zone, then checks that the result is not negative and that the current time has not passed the end time.

These helpers are getting clearer names in `AppUtils`: `getAirQualityStatusRes`, `getPollutionDescRes` and `getDaysBetween`. I rename them outright instead of keeping deprecated aliases, so there is only one name for each. That means every caller has to change in the same step, or the build breaks. I update the calls here with the same arguments and leave the surrounding logic alone: the empty string for a 0 description id and the order of the alarm checks. `getDayDiff` is also called from the view model's update-time text, and I still need to search for any other callers of all three.

A test should pin down three things:
- The status and description strings in the bundle are unchanged, including the empty description when the id is 0.
- An alarm with a negative day difference is still reported as not active.
- An alarm whose end time has passed is still reported as not active.

It is probably worth confirming that the renamed helpers' bodies really are unchanged.